PhotoView still goes through the old skin plumbing. Its strings are fetched by a static SkinLocalePhoto lookup against the host's skin, and its lazily built slideshow skin is held as a generic SkinComponent, loaded with two separate skin-loader calls. The surrounding skin API has moved on, so this code no longer fits it. PhotoView should resolve strings through its host and hold a slideshow skin that it can set up from the host's skin in one step, with the same lazy caching as now.

Today getString asks SkinLocalePhoto for a string against host.getSkin(). getSlideShowSkin builds a SlideshowPanel, stores it in a field typed SkinComponent, and calls the skin loader twice: once with the host's skin, once with the host's skin settings. The instanceof check and cast to SlideshowPanel before setReady only exist because the field is declared so broadly. Other classes are moving to a skin layer that loads a skin file and lays out its own frame, with renamed accessors such as getSkinApi and getSkinFrame. So the two-step loader calls and the static locale helper are the parts to drop here.

I'll type the field and the getter as SlideshowPanel, since that is the only thing ever built. String lookup goes through host.getString(id), keeping the null-host guard that returns null. The two loader calls become one call, skin.initialize(host.getSkin()), which loads the host's skin and the slideshow's own layout file. I keep the lazy build and the setReady condition for PhotoQCastPanel and KPSPhotoBrowseDialog hosts. The now-redundant cast can stay for now. The SkinLocalePhoto import goes, since nothing in PhotoView uses it after this.

Subclasses that override getSlideShowSkin with a SkinComponent return type probably need a look, as do callers that expect the wider type. I also still need to confirm that SlideshowPanel has an initialize method that also loads what getSkinSettings used to supply, and that the host type has getString. A test should check three things: getString returns null without a host and the host's string with one; the slideshow skin is built once, stays cached until releaseResources clears it, and is marked ready for the two host types; and it comes back initialized from the host's skin.